The download task list page no longer matches the reworked main activity: its menu button and its hot-search button call activity methods that no longer exist. Both buttons should work as before, toggling the side menu and opening the video search page.

The click handler in this task list page reaches into the main activity twice. The btnTaskListSlideMenu branch calls getSlideMenu().toggle(). The btnHeatSearch branch hides the bottom bar, then calls getPage("videos").pushPage(). The activity now exposes the side menu as getSlidingMenu(), and the new ResourcePage already uses that name. So the first branch only needs to switch to getSlidingMenu(). For the second, I would rather not look up a page by key and push it by hand. Going through openSearch("videos") lets the activity decide how the search page for "videos" is prepared, and I then push what it returns. I still need to check that openSearch returns a page with pushPage() and does not push it itself, or the page would be pushed twice.

The other branches, including setBottomBarVisible(false) before the search push, stay as they are. Other callers of getSlideMenu or getPage, and the old setVideo/show pair on the tasks page, probably need the same update. The search result listener has already moved to bindTask and pushPage. A test should check two things. Tapping the task-list menu button toggles the sliding menu. Tapping the hot-search button hides the bottom bar and makes the video search page the current page.